The engine and Telecom can disagree about a call's state. After a hold or resume, the engine may report the call as established while the Telecom connection is still on hold or not yet active. The system call UI then shows the wrong state. Telecom's state should be brought back to active whenever the engine's call is established, but a hold the user asks for in the meantime must not be undone. Each telecom state report should also be logged.

On a hold event, the listener asks `tcConnection` to hold only while `connectionState` is ACTIVE, so a repeated hold event does not repeat the request. It then pushes HOLDING to `stateSubject` and to `callListener`. Nothing compares the state Telecom ends up in with what the engine reports, so a connection left in HOLDING, or never made active, stays that way even though the engine's call is established. I want the connection call to report the telecom state it reaches. That is `holdWithState`, which is probably built on the new `connectionStates` stream in `TcConnection2`: it starts with the current state, emits on every `onStateChanged`, and drops repeats. Each reported state then goes to one handler together with the state the engine expects.

The handler logs at Info level whenever the logger's level allows it. It calls `activate()` only when three things hold: the expected state is ACTIVE, `call.state` is ESTABLISHED at the moment of the report, and the telecom state is neither ACTIVE nor DISCONNECTED. I check the live engine state rather than only `expected`, because a hold the user requests mid-flight makes the call no longer established, and that hold must not be reversed. A DISCONNECTED connection is left alone. Errors from `activate` are logged at Error level, not propagated.

The `TcConnection` interface needs `holdWithState`, and the callers on resume or establish that pass ACTIVE still need a look. Tests should pin down four cases. With expected ACTIVE, an established call and a telecom HOLDING report, `activate` is called once. It is not called when the engine's call is not established, when the report is DISCONNECTED, or when the expected state is HOLDING.